The video row binding class, like its sibling binding classes, talks to the data binding and RecyclerView libraries through short, unclear names such as r_2, f_2, h1, e1, T0, t1, n1, d0 and RecyclerView.n_2. Nobody reading it can tell what these calls do, and its comments refer to the same opaque names. The class should use the standard androidx data binding and RecyclerView API names everywhere, in its code and in its comments, so it reads like ordinary generated binding code. Its behaviour must not change.

Right now this binding class builds its view array with r_2.h1 and takes an f_2 binding component. Its constructor calls p1 and e1. It overrides c1, e1, r1, T0 and j1, registers observables with t1, reads their values with d0, and ends setFilterModel with M(7) and super.n1(). The locals in T0 are typed RecyclerView.n_2, m_2 and h_2, and the item decoration goes on through recyclerView.i. The comments about dirty bits also point at T0 and t1. The logic works, but every name hides which lifecycle hook it is, which makes the flag handling hard to check.

From the way each member is used I can match it to the standard ViewDataBinding API. h1 gets the root, a count and the include and id tables, so it is mapBindings. p1 and e1 in the constructor are setRootTag and invalidateAll. c1 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. r1 takes a variable id and returns whether it was used, so it is setVariable. T0 copies and clears the flags and then updates views, so it is executeBindings. j1 dispatches by local field id, so it is onFieldChange. t1 is updateRegistration, M is notifyPropertyChanged, n1 is requestRebind, and d0 on the observables is get. The three RecyclerView locals go into addItemDecoration, setAdapter and setLayoutManager, so their types are ItemDecoration, Adapter and LayoutManager.

I am only renaming. I could wrap the opaque calls in small helpers inside this class, but that keeps the unclear names alive and the other binding classes would still use them. Several other binding classes, including PopularSectionBinding, SongItemBinding and RadioItemBinding, need the same renames, so I apply one mapping to all of them. The @Override methods only compile if the superclass declares the same names. FilterOptionsBinding and the ViewDataBinding it extends probably have to expose these real names too, and I still need to check that.

Behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x8, and it starts at -1L, so hasPendingBindings is true before the first pass. setVariable still accepts only id 7. executeBindings still copies and clears the flags under the lock. It still uses 0xe for the admin flag and sets 0x20 when the flag is true, and it still sets the RecyclerView pieces only when a bit in 0xc is set. A null model still gives visibility 0 and the non-admin title. setFilterModel still registers field 2, sets 0x4 and notifies id 7. One local keeps its long name, recyclerViewAddOnScrollListenerOhPageableVideoManagerModelPaging, even though it is now typed LayoutManager. Changing that name is cosmetic, so I leave it for now.

I also update the comments so they name executeBindings and updateRegistration. Otherwise they would describe methods that no longer exist under those names. The explanation of local field ids 0, 1 and 2 and of the 0x8 first pass stays the same in meaning.

A test should check that nothing changed. After construction, hasPendingBindings is true until the first executeBindings runs, and false afterwards. setVariable returns false for any id other than 7. Setting the model makes the RecyclerView receive the model's item decoration, adapter and layout manager. Changing the visibility ObservableInt, or toggling the admin ObservableBoolean, triggers a rebind that updates the visibility or switches the title. With a null model, visibility is VISIBLE and the non-admin title is used.